Calling `installPackage` with a concrete observer object fails with NoSuchMethodException. Callers almost always pass an implementation of the observer interface rather than the interface type itself, so the reflective call only works in the unusual case where the runtime class matches the declared parameter exactly. Any implementation of the expected observer type should be accepted.

Right now `installPackage` takes `observer.getClass()` and hands it to `getMethod` together with Uri, int and String. `getMethod` wants exact parameter types. That means a subclass or an implementing class of the declared observer type never matches, and the call throws NoSuchMethodException. A null observer already fails earlier with a NullPointerException from `getClass()`. I'm keeping that behaviour and updating the comment to say so.

Guessing the interface name and passing it to `getMethod` would be fragile, so I'll scan `mClass.getMethods()` myself. A method counts as the target when it is named installPackage, takes exactly four parameters, and has Uri, then a type for which `p[1].isAssignableFrom(mObserverClass)` holds, then int, then String. I take the first match. If nothing matches I throw NoSuchMethodException("installPackage"), which keeps the signature's declared exceptions. One edge case: if several overloads match, which one wins depends on the order of `getMethods()`, which is probably fine here. A test should pass an object that implements the observer interface and check that the invoke is reached. A second test should check that a wrong observer type still gives NoSuchMethodException.